In the binding classes, the field named rootLayout holds the ConstraintLayout that contains the ad banner, and callers show or hide it for ads. The name suggests it is the screen's root, which misleads readers. It should be named for what it is: the banner container.

Today ImageGridBinding stores its first constructor argument, a ConstraintLayout, in a field called rootLayout. The activities that use these bindings either pass it to NativeAdHelper together with two frames (frameTop and frameMiddle, or topFrame and bottomFrame), or set it to GONE. So it is the banner holder, not the layout root. The same misnaming recurs in CropLayoutBinding, GridListBinding and EditorLayoutBinding. I am renaming the field to bannerLayout in each of these.

EditorLayoutBinding needs extra care. It already has a separate ConstraintLayout, layoutR, that probably is the real root. Once the banner field gives up the rootLayout name, layoutR can take it. Because of that swap, every use of the old rootLayout name has to be checked to make sure it now refers to the intended view. Every caller that touches the field must move to bannerLayout, including LanguageActivity, CropImageViewActivity and the ImageSelectionActivity path in AppStepRunnable. A compile pass will catch any I miss, except uses of EditorLayoutBinding's rootLayout, which still compile against the renamed layoutR. The constructor order and the view each field points to stay the same, so only the names change and behaviour does not.